On the custom settings screen, typing a settings version too large for a regular integer, such as 30000000000, is not handled cleanly. It should be reported the same way as any other version that cannot be installed: with the usual "update failed" status showing the number exactly as typed.

The screen reads the version from the internal_settings_version field and reports missing or broken bundles through the internal_settings_update_failed string. That works for a small number like 9. My guess is that the text is parsed as an int, so a value beyond the int range probably throws or gets mangled before the lookup happens. The user then sees a crash or a wrong message instead of a failure status. I want to read the version as a long, or at least catch the overflow, and send it down the same failure path. I don't want to just reject it up front, because a large number is a valid version that simply has no bundle. I also need to check how the failure message is formatted. It has to render the full number, and if the format specifier only fits an int argument, that part needs changing too.

For the test, the install helper in CustomSettingsActivityTest should take a long so it can type 30000000000. I'll assert that this produces the failure status with "30000000000" in it, placed next to the existing assertion for version 9. That pins down both the no-crash behaviour and the exact digits shown.